The invoice list screen's view binding class has unresolved merge conflict markers, so it does not compile. One branch adds a progress overlay for invoice document downloads and the other adds an empty-state text. Both should be kept so the class builds and the screen gets both features.

ActivityInvoiceListBinding currently has literal `<<<<<<< HEAD`, `=======` and `>>>>>>> main` lines in two places. The first is the field declarations. HEAD declares `content`, a FrameContainerBinding for the download progress overlay. main declares `emptyText`, a TextViewLocalizable. The second is the constructor, where HEAD wraps the FrameLayout found at R.id.invoice_list_progress in FrameContainerBinding and main looks up R.id.invoice_list_empty_text. These are conflict markers, not real conflicts. The two sides touch different fields and different view ids, so the fix is to keep both and delete the markers. Choosing one side would drop a feature.

I keep HEAD's order first and preserve its doc comment on `content`. It is still worth checking that the layout has both ids, because RequiredView.find presumably fails at runtime if either view is missing. I also need to confirm that callers in the activity use both fields. A useful test inflates the binding and asserts that both `content` and `emptyText` are non-null.